The daily horoscope notification does not appear on newer Android versions. When the alarm fires on Android 8 or later, nothing is shown. On recent releases the receiver may also fail when it builds the tap-to-open intent. On top of that, the notification sound points to a fixed numeric resource id, so it breaks whenever resource ids shift between builds. The daily reminder should show reliably on current devices, open the main horoscope screen when tapped, and play the bundled notification sound.

Right now AlarmReceiver builds a PendingIntent for HosroscopeMainActivity with request code 0 and only FLAG_UPDATE_CURRENT. It builds the sound Uri by adding the literal "/2131886122" to the package's android.resource path. It creates the builder with the one-argument NotificationCompat.Builder(context). That constructor attaches no channel. From Android 8 (O) onward, a notification without a channel is dropped, so the daily reminder never appears there. Newer platforms also require every PendingIntent to declare whether it is mutable, and ours declares neither. The hard-coded number is an aapt-assigned id, so it is fragile across builds.

My fix is to use R.raw.notification in the Uri instead of the number. I will add a public CHANNEL_ID constant, "horoscope_daily", and create that channel when SDK_INT >= O before building. The channel's name comes from R.string.notificationTitle and its importance is IMPORTANCE_DEFAULT. I pass the id to the two-argument builder, and I OR FLAG_IMMUTABLE into the PendingIntent flags. Immutable is right here because the intent is fixed and nobody fills it in later. Calling createNotificationChannel on every broadcast is fine because repeat calls with the same id do nothing. That is simpler than wiring up channel setup at Application start. The new BedReminderReceiver uses the same pattern, which keeps the two consistent.

Other things to check: the PendingIntent.getBroadcast in HosroscopeMainActivity's onTimeSet and in cancelNotification probably needs FLAG_IMMUTABLE as well, with the same flags on both so cancel still matches. R.raw.notification must exist in com.hinbook.library. On O and later the channel, not the builder, decides the sound, so the sound set on the builder only takes effect on older versions. A test should check that the channel exists after onReceive on API 26+, that the posted notification carries CHANNEL_ID, and that the PendingIntent is immutable and opens HosroscopeMainActivity.